The search-place screen starts a background load of popular locations, and nothing cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread and swaps the RecyclerView adapter of a fragment that is no longer active. That can crash or leak the fragment. Starting a new load while one is still pending also lets two callbacks race each other. Only the latest request should deliver results, and nothing should be delivered after the fragment pauses.

Right now `searchPlaceLogic.getPopularLocations(request)` is subscribed on a new thread and observed on the main thread through an `Action1<GetPopularLocationAPI.Response>`. The result of `subscribe` is thrown away. That leaves no handle to cancel the load, so the callback can fire after `onPause`, when it swaps the adapter on a fragment that may be detached and holds `getActivity()`-dependent state. The callback is an anonymous inner class, so it also keeps the fragment reachable until the network call finishes.

I'll keep the returned `Subscription` in a field. Before starting a new load I unsubscribe any previous one, so an older, slower response can't overwrite newer results. In `onPause` I unsubscribe and null the field. I'm choosing `onPause` over `onDestroyView` because the existing `onPause` override is currently empty and is the natural lifecycle hook here. I'm not pulling in a `CompositeSubscription`, since there is only one stream. Unsubscribing a subscription that has already completed is harmless, so the null check is enough. Tests should pin down two things: after pause, a late response doesn't touch the adapter, and a second load cancels the first.